Layer-record handle resolution, such as resolving a layer's linetype, is still written against the old DWG reader class. The surrounding resolvers and codecs move to the newer reader, and this one has to follow. Otherwise it cannot be built by the new reader or report unresolved LTYPE handles through it.

LinetypeRefReader holds a DwgReader field and takes one in its constructor next to the owning LayerRecordReader and the LayerRecord. The reader appears to serve only as the place where an unresolved handle is reported as LTYPE, so that the layer's linetype stays unchanged. The sibling resolvers MaterialReader and PlotStyleReader, plus the multileader and handle resolvers, all switch to DwgReader2. LayerRecordReader will probably hand the new reader type to each of them, so this class must accept it too or construction breaks. I only retype the import, the field and the constructor parameter. I keep the resolution logic as is, because it should not change.

I still need to check that DwgReader2 offers the same reporting method this class calls, and that every place that builds LinetypeRefReader passes the new type. A test should confirm two things. A handle to a valid linetype sets the layer's EntityTransform. A handle pointing elsewhere is reported as LTYPE and leaves the layer's linetype unchanged.